The chat message item's binding does not match the current layout. The reply-tag include at slot 3 now inflates a different included layout, so the existing cast fails at construction time. Chat messages need to render again without a ClassCastException.

ChatMessageBinding2's private constructor hands elements of the bindings array to AvatarItemBinding2. Slot 3, the nested binding for the reply-tag include, is cast to ChatReplyTagBinding. The included layout behind that slot now resolves to LinearContainerBinding3. That is the same container type MediaPostBinding now uses for postContent. So the cast no longer matches what the array holds, and inflation probably throws. I change only the slot 3 cast to LinearContainerBinding3. The other slots (6, 0, 7, 5, 11) and the comment about plain tagged layouts in slots 1 and 2 stay as they are.

The cast has to agree with the parameter type of the AvatarItemBinding2 constructor. I still need to check that the superclass's field and parameter have also moved to LinearContainerBinding3. If not, this will not compile. I should also look for callers that use the old reply-tag type through that field. A test should inflate the chat message item and check that the nested binding in slot 3 is a LinearContainerBinding3 and is not null.